The local orders list adapter, like the other list adapters, doesn't use the standard RecyclerView API. It extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. It overrides methods named `b` and `d`, and the click handler calls `f()`. These short, unclear names don't match the real `RecyclerView.Adapter` contract. That makes the class hard to read and hard to maintain. It also probably keeps it from compiling against the androidx `RecyclerView` it imports. The adapter should declare and override the standard adapter and view holder members, so it builds and behaves as a normal `RecyclerView` adapter.

Today `LocalOrderAdapter` extends `RecyclerView.a_2`. It overrides two methods both named `b`: one inflates `local_order_item_list` and applies the typeface, the other binds a `LocalOrder` to the holder. It also overrides `d()` to return the list size. `LocalOrderViewHolder` extends `RecyclerView.x`, and its click listener calls `f()` to find which order to report. Those names are unclear, and nothing about them matches the public `RecyclerView.Adapter` surface. I can't trust that `@Override` resolves against the real library, so the intent has to be stated through the standard names.

The fix is to map each member onto the standard contract. The superclass becomes `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The two `b` overloads become `onCreateViewHolder` and `onBindViewHolder`, which their parameter types tell apart. `d` becomes `getItemCount`, and `f()` becomes `getAdapterPosition()`. I'll keep the bodies exactly as they are. In particular, the order is still looked up from the list at tap time rather than captured at bind, and `setListener` must still be called before a tap. I won't add a guard for `NO_POSITION` here; that would be a behaviour change outside this rename.

The same mismatch runs through the notification, inbox, category and order-detail adapters, plus a `SugarRecord` and `ContextCompat` reference. Those need the same treatment in one pass, and other callers still need a look. A test should check three things: that `getItemCount` equals `orders.size()`, that binding a position sets the order text from `getLocalOrderId`, and that clicking a bound row passes the order at that adapter position to the listener.